When a query refers only to a column of a table that has no numeric columns of its own, such as City of Customers, implicit entity matching finds no measure. The query then returns nothing useful to aggregate. Users expect the system to pick a sensible measure from a related table, for example the default measure of Sales, which is joined to Customers. The best-numeric-column lookup should fall back this way only when nothing better has been found, so that existing results for tables that already have numeric columns stay unchanged.

Today getBestNumericColumns first collects the numeric columns the combination already measures and returns them if there are any. Otherwise it returns whatever getBestAssociatedColumns yields for RAZConstants.BEST_MEASURE_TYPE_SET and NUMERIC_CRITERIA. For a table like Customers that has no numeric columns, that association can come back empty, and the caller ends up with no measure. The gap is that relationships through joins are never consulted.

I will keep the existing two steps in order and add a third fallback only when the list is still empty. For each EntityInfo in the combination that has a MetaDataInfo, I ask DataModelAPI.getAllowedParentAndChildMetaDataInfo for the tables joined to it. For each joined table I ask RAZDataModelAPI.getDefaultMeasureMetaCandidates for its default measure. I take the first non-null one and stop adding after that, so the fallback yields at most one column. That is simpler than widening getBestAssociatedColumns to cover joined tables, and it relies on the model's declared default measure rather than on a guess. The loops keep running after a hit, but the isEmpty guards make the extra passes harmless. I also need to check whether getBestAssociatedColumns can return null. If it can, the isEmpty call would fail, so I need to confirm it returns an empty list.

Edge cases: entities with no metadata are skipped, joined tables without a default measure are skipped, and the order of entities and joined tables decides which measure wins. Tests should pin down three things. A Customers-only column gets the Sales default measure. Tables with their own numeric columns keep the current result. A table with no joined default measure still gets an empty list.